Store tabs are currently chosen with bare numbers: 1 for wallpapers, 2 for manual particles, 3 for clock hands and 4 for auto particles. Callers in the main activity and the store fragment's switches depend on a comment to explain these numbers. Each tab should be referenced by a readable name so callers cannot drift out of sync with the fragment.

Right now MainActivity calls showStoreFragment with 1, 2, 3 or 4, and a comment maps those numbers to store tabs. StoreFragment already defines STORE_TYPE_MANUAL_PARTICLES, STORE_TYPE_CLOCK_HANDS and STORE_TYPE_AUTO_PARTICLES as 2, 3 and 4. Backgrounds are the exception: a doc comment says 1 is used inline and has no constant, so several switches on mStoreType carry a "// backgrounds / case 1" pair. The fix is to give backgrounds its own constant with value 1 and to use the named constants everywhere, both in MainActivity and in the fragment's switch cases.

While I'm there, I can give the same treatment to other magic values that come up in the same code. The "StoreType" bundle key can become ARG_STORE_TYPE. The view types 0 and 1 in onItemClick and in BaseStoreFragment's getSpanSize can become MoreAdapter.VIEW_TYPE_PREVIEW and VIEW_TYPE_NATIVE. I still need to confirm that these constants exist in the base classes with matching values, that the key string is "StoreType", and that the view types are 0 and 1. A switch case only compiles against a compile-time constant, so each one has to be a static final primitive. Behaviour must not change: a test should check that each tab still opens the matching list and sends the same analytics event.